Bundles built for fragment results, intent extras and UI events currently go through helpers on the analytics tracker class. Building a plain Bundle from key/value pairs has nothing to do with analytics. Navigation and dialog code should stop depending on the tracker for this.

In the trip search lambda, when there is unsaved data, the code puts an ActionUnsavedDataChangeWarning on the view model's ui event. Its bundle holds START_DATE, END_DATE and VEHICLE, and trips are not reloaded. That bundle is built with AnalyticsTracker.bundleOf. The same pattern shows up in Navigator, ClickDispatcher, the force-logout binding and the payment notice binding. Those call either bundleOf or toBundle on the tracker. So bundle construction is tied to an analytics class that these callers otherwise don't need.

The standard androidx.core.os.BundleKt.bundleOf already takes vararg Pairs. I'll switch each call site to it and swap the imports, rather than add another local helper. The keys and values stay the same, so receivers reading START_DATE, END_DATE or VEHICLE shouldn't notice. The vehicle may be null here, and the payment and relay values can be null too. A test should confirm that bundleOf keeps those null entries and returns the same three keys. The tracker's bundle helpers may become unused afterward, which is worth checking.